Robolectric tests that wait on the main looper fail spuriously on a loaded two-core build machine running two test JVMs at once. Their polling deadlines, between 5 and 20 seconds, are too short there. Waits need enough headroom that slowness alone never shows up as a timeout.

The shared helper untilFound loops: it calls find, asserts the clock is still before a deadline set 20 seconds ahead, then steps the looper. With two test JVMs contending for two cores, work that normally finishes quickly can overrun that window, and the test reports "timed out waiting for …" even though nothing is wrong. The same pattern is copied by hand in several test classes (idleUntil in ActivationViewModelTest and QrScannerViewModelTest, PushWooshServiceTest.run, and waits in PddTestSheetTest, PridaViaReturnTest and VerificationRestrictionTest), with budgets of 5, 10 or 20 seconds.

I am raising every one of these to 60 seconds rather than trying to speed up the tests or cut parallelism. A generous deadline costs nothing when a test passes, because each loop exits as soon as its condition holds. Only a real hang waits longer. I am updating the KDoc on until so it gives the new limit and why. A test cannot easily pin down a timeout. The check is simply that the suites pass under parallel load.